The parcelable classes in this package, such as ImageInfoParcel and DetectorInfo, extend and call helpers whose names are unclear: y4.a_2 as the base class, and y4.c_2.a, n, u, g, x, t and b inside writeToParcel. Reading these classes does not tell anyone which field is written as an int, a string, a byte array or a nested parcelable. That makes them hard to review and risky to change. The classes should refer to the named Play Services safe-parcel API directly. The parcel layout must stay exactly the same: same field numbers, same order, same null handling.

Today ImageInfoParcel extends y4.a_2, and its writeToParcel runs a fixed sequence. It opens a header with y4.c_2.a(dest) and keeps the returned position. It then writes fields 1 through 15 with single-letter helpers and closes with y4.c_2.b(dest, beginning). From the argument types the mapping is clear. n takes the int fields id and rotation. u takes the strings text and description. g takes the byte array data. x takes the points array along with flags. t takes each nested info object along with flags. The trailing false on the nullable writes is the "write null" switch. So these are the safe-parcel writer calls, and the base class is the safe-parcel abstract base. Nothing in the code says so, and that is the whole problem.

I will change the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Each helper becomes its SafeParcelWriter counterpart. a becomes beginObjectHeader and b becomes finishObjectHeader. n becomes writeInt and u becomes writeString. g becomes writeByteArray, x becomes writeTypedArray, and t becomes writeParcelable. The field ids, the order, the flags argument and the false values all stay exactly as they are. ImageInfoParcelCreator rebuilds the object from this layout, so any change to ids or to null behaviour would break reading.

I could add imports and use short names like SafeParcelWriter.writeInt. Instead I am writing the fully qualified names. That keeps the change a pure substitution inside the class header and the method body, so the import block stays untouched. Each call also shows plainly which library it belongs to. Shortening the names with imports can come later as a cosmetic pass. Doing it now would mix two kinds of edit into one step.

The edge cases are mostly about nulls and arrays. Every nullable field is written with writeNull set to false, so a null string, byte array, points array or info object is simply left out of the parcel rather than written as a marker. That behaviour has to carry over unchanged, and keeping the same false argument does that. The points array goes through writeTypedArray with flags, so its elements are still written through their own writeToParcel. The same goes for each nested info object through writeParcelable. The position from beginObjectHeader must still reach finishObjectHeader, so the header length gets patched correctly.

Other classes need the same treatment so the package stays consistent. DetectorInfo, which ImageInfoParcel nests as field 10, uses the same base class and the same helpers for its two strings and one int. Other code, such as WebNavigator's custom-tab builder, has similar unclear builder calls that want their named library equivalents. The creator classes probably call matching reader helpers, and they still need a look. A test should build an ImageInfoParcel with every field filled, and another with the nullable fields set to null. Each one goes through writeToParcel, then back through CREATOR from a rewound Parcel. Every field must come back equal, absent fields must come back null, and nested DetectorInfo values must round-trip too.